The expanded playlist item binding still declares its bound item as the old SectionViewModel, while the surrounding card and action-row bindings and the adapters feeding them are moving to a single card model. It should accept that same card model, so playlist rows bind like every other row and the types stay consistent across bindings.

ExpandedPlaylistItemBinding is the abstract base carrying two bindable fields: mPlaylist, an app.core.ActionHandler, and mItem, typed as app.adapter.model.SectionViewModel. Its class comment also says it binds to a SectionViewModel. ExpandedPlaylistItemBindingImpl, which extends ItemHeaderBinding, now casts the variable with id 4 to app.adapter.model.EntityCard in setVariable, stores that in setItem and reads it back in executeBindings. So the base's field type, the comment on that class, and the model the adapters pass in all need to agree. I will retype mItem as EntityCard and update the comment. mPlaylist already uses ActionHandler and stays as it is.

Keeping SectionViewModel and converting at the call site would leave this row as the one exception among ActionItemBinding, DetailActionBinding, ListItemBinding and PromoCardBinding2, which all take EntityCard. I still need to check any callers that hand a SectionViewModel to setItem or read mItem. A test should bind an EntityCard through variable id 4 and check that title, subtitle and icon come from it.